When a signed-in user opens the subscription screen online, the ID-token completion is handled by a color-picker dialog class instead of the subscription token handler. The token result should reach the listener that loads active pricing plans, so the purchase history screen actually gets its plans.

Right now SubscriptionFragment, when online with a current Firebase user, calls getIdToken(false) and attaches a ColorPickerDialogFragment built with the fragment as its completion listener. The class doc also names ColorPickerDialogFragment as the token consumer. That is the wrong class: loading active pricing plans once the token task completes is SubscriptionTokenListener's job. But SubscriptionTokenListener is currently typed against PurchaseHistoryFragment and reads PurchaseHistoryFragment.DEFAULT_INDEX, so it cannot just take this fragment as things stand.

I will pass SubscriptionTokenListener(this) to addOnCompleteListener and fix the doc comment. The listener's field, constructor and onComplete all move to SubscriptionFragment, and it reads SubscriptionFragment.INITIAL_VALUE in place of DEFAULT_INDEX. I still need to check that INITIAL_VALUE exists and is reachable from Java, and that the listener's later use of the fragment matches SubscriptionFragment's members. A test should confirm that a successful token task fills pricingPlans, and that a failed task leaves it untouched.